Many field names in PlayActivity say something other than what the fields do, which makes the player screen hard to read and maintain. The button bound to the orientation toggle is called a play/pause icon. A double that gates whether player actions run is named like a volume. A flag read after the resize button is named as if it tracked control visibility. Several timer tasks, dialog builders and strings carry names unrelated to their use. Each of these should be named for its actual role, with behaviour unchanged, so readers and tests stop being misled.

Reading PlayActivity, the names of many fields no longer match how they are used. The clearest case is playPauseIcon. It is looked up from R.id.playPauseIcon, but its only listener is OrientationToggle, and the test expects a click on it to set the requested orientation back to portrait. Nothing about it is play or pause. The timer tasks have the same problem. The field called toastTask holds a CountdownTimerTask that drives the progress dialog once per second after an app launch, so it is a countdown and not a toast.

The doubles are the most misleading. The tests set volumeLevel to 1 before clicking resize, pip or settings, and those clicks only take effect after that. So the field works as a "playing" flag, not as a volume. After the pip click the test checks that playbackRatio equals 1.0, which means it records picture-in-picture mode. After the resize click the test checks controlsVisible, which is really the resize-fit state. I will rename these to playing, pipMode and resizeFit. I will rename aspectValue to portrait, currentSource to overlayState, and launchIntent to mainIntent. The two dialog builders become openWithDialog and downloadDialog, and the other two timer tasks become retryTask and stopTask. The strings intentUrl and intentTitle get names that match the values they are assigned elsewhere in the class, aesKey and aesIv. I still need to check every assignment site for each rename so that no new name is wrong in its turn.

I am doing pure renames instead of rewriting things, such as turning the "playing" double into a boolean or folding the dialog builders into one. A type change would alter how ControlsUpdateTask and the click listeners compare the value, and it would mix a behaviour change into what should be a mechanical edit. Values, types and initial defaults stay as they are. resizeFit still starts true, and the countdown still uses launchDelay as the progress maximum and a 1000 ms fixed rate.

The fields are package-private, so other classes in the package probably read and write them directly. Likely examples are OrientationToggle, CountdownTimerTask, RetryClick, PictureInPictureClick, ToggleBgClickListener, ControlsUpdateTask and the download listener. Each of those needs a look and an update, or the build breaks. Renaming the view field to orientationIcon also means renaming the view id to R.id.orientationIcon in the layout, so the XML has to change together with findViewById. If the layout is missed, R.id.orientationIcon is not generated, and the findViewById call in onCreate does not compile.

The edge case to watch is a place that uses reflection or strings to reach these fields, such as saved-instance keys or test helpers. The compiler will not catch a stale name there, so I should search for the old names as plain text as well as relying on compile errors. The cancel-before-reschedule logic for the countdown must keep referring to one field throughout, so a second tap still cancels the earlier task instead of leaking it.

PlayActivityTest touches these fields directly, so it needs the same renames. Click orientationIcon to restore portrait, assert resizeFit after the first resize, set playing to 1 before resize, pip and settings clicks, and expect pipMode to be 1.0 after pip. The existing assertions on resize modes, the overlay, started activities and toasts should pass unchanged. That is what shows the rename is behaviour-neutral.